The track data keeps the power channel in a field named `throttles` and also exposes it as `powers`, an alias that has to be re-pointed after every load. This two-name setup makes it easy for the field and the alias to drift apart. The power samples should live under one field, `powers`, which is the name the chart labels already use, with no separate alias.

Today `TrackData` allocates `throttles` as a short array of 36000 entries. A few lines below it, a convenience line declares `powers = throttles` next to the other chart-label aliases (`engineLoads`, `forces`, `accelerations`, `gears`). Because loading replaces the arrays, `finishLoading` has to reassign `powers = throttles` again. The array list around line 135, which is probably used for serialization or loading, refers to `throttles`. So the same data goes by two names, and the alias only stays correct if `finishLoading` runs. If anything reads `powers` before that call, it sees the stale initial array.

I want to rename the real field to `powers` and drop `powers` from the alias declaration and from the reassignment in `finishLoading`. The other aliases stay as they are. That keeps the array list in order, with `powers` in the slot where `throttles` was, so any positional load or save format should be unaffected. Every other reference to `throttles` across the project, such as recorders and loaders, still needs a look and a rename. A test should load a track and check that `powers` holds the loaded values without relying on `finishLoading` to set it.